In the layer list, a row whose layer has no plain bitmap, for example a null or non-bitmap drawable, keeps showing the thumbnail the recycled row had before. It then looks like some other layer. Such a row should show an empty thumbnail instead of a stale one.

Right now the row builds its thumbnail by casting the layer's drawable to BitmapDrawable and scaling the bitmap to 70x70. If the cast or the bitmap lookup throws, the empty catch swallows it. The code after the catch still makes holder.thumbnail visible through PhotoUtils.setVisibilityIfChanged. Rows are reused, so that visible thumbnail still holds whatever image was set the last time the row was bound. The comment even describes keeping the old image as the behaviour.

I'll clear the image in the catch by setting a null bitmap, guarded by the same holder.thumbnail null check the try uses. The later visibility call stays as it is. I'll also update the comment. The other layer adapter has the same pattern and needs the same fix. A test should bind a row with a bitmap layer, then rebind it to a layer with a non-bitmap drawable, and check that the thumbnail has no image but is still visible.